SelvaVioFragment calls members on its view models, the coupon bottom sheet and the parent payment sheet that no longer match the current APIs of those classes, so the fragment is out of step with them. Its EMI handling also listens to the wrong signals: payment should start when EMI is switched on, and the EMI info popup close should be tracked from the EMI view model's analytics events. The fragment needs to use the current APIs so it builds and so the plan, coupon, EMI and payment flows work as the comments describe.

The fragment reads the first subscription through `viewModel.getSubscriptions2()` in two places. It observes `viewModel.proceedEvent` to open the coupon sheet and `emiViewModel.isLoadingLiveData.toLiveData()` to start payment. It observes `emiViewModel.knowMoreEvent` to track the EMI mandate popup close. It fetches coupons with `fetchCouponsForPasses`, builds the sheet with `DraveToBottomSheet.newInstance`, stores the applied coupon with `setCoupons`, and calls `startPayment5` on a parent `AlnoLiaBottomSheet`. Related fragments are being moved to current names in the same way, and these call sites follow the same pattern. I will check each renamed member against its class before relying on it.

The EMI observers are more than a naming problem. The comment says payment starts when the EMI view model reports true, and the observer then calls `setEmiEnabled(false)` so the same emission does not start payment twice. That reset only makes sense if the observer watches the EMI-enabled state. A loading flag is a different signal. So I point the observer at `getEmiEnabled()`, which pairs with `setEmiEnabled`. Likewise, the second observer checks for `EmiMandateInfoPopupViewCloseEventAttributes`, which is an analytics payload. `getAnalyticsEvent()` is the natural source for it. I still need to confirm that `knowMoreEvent` never carried other event types this branch depended on.

The other changes map one to one. `getSubscriptions()` replaces `getSubscriptions2()`. `getProceedEvent()` replaces the property access and still gets wrapped in `EventObserver`, so each proceed event is still delivered once. `fetchCoupons` replaces `fetchCouponsForPasses` and still takes the joined subscription ids. `onCouponAppliedSuccess` keeps the same four arguments as `setCoupons`. `startPayment` replaces `startPayment5` on the parent sheet. I considered keeping aliases with the old names on the view models instead. That would leave two names for one thing, and the neighbouring fragments are already moving to the current ones, so I update the call sites.

Some edge cases carry over unchanged. Both subscription reads still index `[0]` and cast to `AlnoLia`, so an empty list or another type still throws, as the comment warns. The fallback branch still posts `SubscriptionEvent` through `getActionEventLiveData()` when the parent is not an `AlnoLiaBottomSheet`. For `DraveToBottomSheet.getInstance`, the comment promises a fresh sheet on every call, which makes the `isAdded` check trivially true. If `getInstance` returns a cached instance instead, that check becomes meaningful and the comment would be wrong. I need to read `getInstance` and adjust the comment if it caches.

Beyond this file, `getSubscriptions`, `getProceedEvent`, `getEmiEnabled`, `getAnalyticsEvent`, `fetchCoupons`, `onCouponAppliedSuccess`, `getInstance` and `startPayment` must exist with matching signatures. They probably do, given the pattern elsewhere, but each needs a look. If `getEmiEnabled()` returns something other than a LiveData, the `observe` call and the `it==true` comparison need adjusting. Any other callers of the old names elsewhere would need the same treatment.

A test should check several things. Setting EMI enabled to true calls `proceedForPayment` once and resets the flag to false. A loading change alone must not start payment. A close-attributes analytics event produces exactly one `EmiMandateInfoPopupEvent`. A true proceed event opens the coupon sheet once, even after the observer is attached again. A successful coupon result reaches `onCouponAppliedSuccess` with the screen argument. `proceedToPayment` calls `startPayment` on an `AlnoLiaBottomSheet` parent and posts `SubscriptionEvent` otherwise.